The pull-to-refresh listener contract and its callback have opaque names (the interface is `SwipeRefreshLayout.h_2` and the callback is `S()`). That makes the fragments, their comments and the tests hard to read and easy to misuse. The listener interface and its method should carry clear, descriptive names everywhere they are implemented, overridden, called or referenced, with behaviour unchanged.

Several fragment classes implement the swipe-refresh listener under its unclear names: BaseItemListFragment, BaseFragment, and through them ColumnFragment and GroupListFragment. BaseItemListFragment and BaseFragment each override `S()` to clear the adapter and request page 0. The method is also called directly from code paths that are not pull-to-refresh: BaseItemListFragment's `r1` after setup, `reload()`, the playlist event handler, favourites updates and post-comment updates. It is named in comments too. I want the interface to be `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so the intent is obvious at every call site.

This is a pure rename, so the `SwipeRefreshLayout` declaration itself has to change in step. Every implementer, every `super.S()` call in ColumnFragment, and every comment mentioning `S` must follow. The ShowDetailTest reaches the listener through reflection on the `listener` field and casts it to the interface, so the cast and the call need updating too. A clean compile, plus that test still finding the new episode after a refresh, confirms nothing was missed. Other callers of `S()` elsewhere in the project still need a search.